When a visitor comes back from a social login provider, nothing signs them in. The callback never finds the login handshake and shows the provider chooser instead. Even when it did find it, no user was recorded and the browser never reached the user's own page. A successful provider login should leave the visitor signed in and take them to their page.

Today doDget in AuthAction reads the SocialAuthManager with httpRequest.getAttribute(session_name). OpenIdAction stores the manager on the session, though, so a request attribute on the callback request is always null and the action falls back to the provider chooser. The else branch only builds a User and throws it away. It never sets event.user and writes no response. So I read the manager from getSession() instead, and on success I set event.user to Some(User(displayName)). That stores the user in the session, which Controller checks before it serves "~" pages. Then I redirect to User.user_uri, the same as password login.

I also remove the manager attribute once connect succeeds. Otherwise a stale handshake stays in the session and a later callback could reuse it. OpenIdAction has to store under AuthAction.session_name, and its success URL has to point at this action for the callback to land here. A test should pin down that the callback with a stored manager signs the user in, redirects to /~me, and clears the manager. It should also check that with no manager the visitor still gets the chooser.